The robot repository's reactive fields still depend on in-house wrapper types: a value relay for connection status and Wi-Fi networks, a custom scan relay for string events, and a homegrown pair class. The goal is for these public fields to use the standard RxRelay behavior and publish relays and Kotlin's Pair. Their existing semantics must stay the same: connection status starts at NEVER_SET, and the Wi-Fi relay starts with FALSE and an empty list. This lets subscribers use common, well-understood types instead of project-specific ones.

Today RobotRepository exposes three reactive fields built on internal types. The stringRelay field is a ScanRelay<String>. The connectionStatusRelay field is a ValueRelay<TriState> created with NEVER_SET as its default. The wifiNetworksRelay field is a ValueRelay holding an ExtraPair of TriState and List<WifiNetworkModel>, seeded with FALSE and an empty list. The javadoc explains why those defaults matter. NEVER_SET lets a subscriber tell "not reported yet" apart from a real false, and the seeded pair guarantees the first subscriber gets a non-null value.

I'll move the two value relays to BehaviorRelay.createDefault with the same seed values, because BehaviorRelay replays the latest value to new subscribers just as the comments describe. For stringRelay I'll use PublishRelay.create(). That fits fire-and-forget string events, although I still need to confirm that ScanRelay had no replay or accumulation behaviour that callers rely on. ExtraPair becomes kotlin.Pair, so construction keeps using new Pair<>(first, second). The field types are public, though, so every caller that declares these fields, subscribes to them, or reads ExtraPair's accessors has to switch to Pair's getFirst and getSecond. Those call sites still need a look. The imports of the old relay and pair classes go away, and I'll check whether anything else still uses them.

Tests should pin down three things. A fresh subscriber to connectionStatusRelay gets NEVER_SET immediately. A fresh subscriber to wifiNetworksRelay gets a Pair of FALSE and an empty list. A late subscriber to stringRelay receives no earlier strings and only sees values accepted after it subscribes.